When the external camera path opens, it tags its video source with the fixed literal "sourceId" rather than the SDK's real data source ID, so the SDK probably cannot tie the frames to the right source. Also, after the UVC camera falls back to 1280×720 YUV preview, the recorded preview dimensions may not match the actual stream.

In CameraManager, once the SurfaceTexture is ready, I build a new Surface and call selvoVelCamera.updateSourceID("sourceId") before open(1280, 720, surface). That string is a placeholder. The source the SDK expects is the one NemoSDK.getInstance().getDataSourceId() reports, so I pass that value instead. Any other guessed or derived ID could still disagree with what the SDK registers.

In the UVC setup, when setPreviewSize throws IllegalArgumentException, the fallback retries with 1280×720 in UVCCamera.DEFAULT_PREVIEW_MODE. But previewWidth and previewHeight keep whatever they held before, so later code that reads them probably sizes buffers or layout wrongly. I assign 1280 and 720 to them just before the fallback call. If that call also fails, the camera is destroyed anyway, so the stale-looking values there don't matter much. A test should confirm that the ID given to updateSourceID equals getDataSourceId(), and that after a forced fallback previewWidth and previewHeight read 1280 and 720.